Callers of ProgressTracker.update that pass named arguments as phase, current, total and indeterminate do not compile, because the function's parameters are named differently. The parameters should take those names so the calls build. Progress reporting must behave exactly as it does today, and the doc comment should describe the parameters correctly.

Today update(stage, completed, total, done) does several things. It returns early when no listener is set, and otherwise stores the stage in the tracker's current holder. It computes a whole percent from completed clamped to 0..total, or 0 when total is not positive. It skips sending when nothing new has happened: not done, with the same stage and percent as the last report. When done is set, it records -1 as the percent. Callers probably use the names phase, current and indeterminate, where indeterminate marks the end of the stage. That matches the ExportStage being imported elsewhere as ReportPhase. Renaming the parameters is simpler than rewriting every named call site.

One trap is that a parameter named current shadows the object's current property. So the stage store has to go through this.current.set, while the percent math uses the parameter. The logic itself stays the same. A test should call update with named arguments and check three things. Repeated equal percents in the same phase are sent only once. A change of phase is always sent. An indeterminate call is always sent and stores -1. The current stage should also read back as the phase.